The message list fragment reaches the event bus and the base fragment's error states through names that are unreadable or out of date. The greenrobot bus appears as `c_2.a().c(...)`, and the error views are reached through `showRetryError`/`showNetworkError`. These should use the readable names the rest of the code now uses, so the fragment builds against the current base class and is easy to follow. Behaviour must not change.

Right now the fragment posts events 746 and 776 through `org.greenrobot.eventbus.c_2.a().c(...)`. It is unclear what that chain is, but it is probably the default greenrobot bus singleton and its post call. Sibling fragments are switching to `EventBus.getDefault().post(...)` for the same bus, and to `toggleShowError` and `toggleNetworkError` for the base-fragment error states. So I'm making the same change here. The two methods named `showError` and `showLoadError` override the view contract. Only the base-class helpers they call get renamed, and the retry listeners stay as they are. The tagged bus call `EventBus.getDefault().post(position, "live/...")` is a different bus and stays untouched. That is why I keep the fully qualified greenrobot name: the short `EventBus` in this file already refers to the tagged bus, and an import would clash.

Some things must not move. Event 746 still goes out after the unread count is decremented. Event 776 is still sent only inside the unread-when-opened branch, alongside the tagged post. I'm assuming the renamed helpers in BaseFragment take the same arguments; the `true` flag comes first, then the message for `toggleShowError` only, and then the listener, and I still need to check those signatures. A test should check three things: a single 746 or 776 post carrying the position, no post when the message was already read, and the retry click calling `showLoading`.